When the night-clock screen is left with Back or the Exit menu item, the whole process is killed. Its normal shutdown never runs, so a notification volume and vibration it muted stay muted after the user leaves. Leaving the screen should bring them back.

Today onBackPressed and the MENU_EXIT case in onOptionsItemSelected both call System.exit(0). That kills the process, so no lifecycle callbacks run. onStop is where the muted notification volume and vibration get restored. Killing the process skips it, and the user's phone stays silent. The return true after System.exit in the menu case is also never reached. I'll call finish() in both places instead, so pause, stop and destroy run normally and onStop does the restore.

Once the activity really gets destroyed, it should also clean up after itself. I'll add an onDestroy that unregisters mIntentReceiver and destroys interstitialAd when it isn't null. It then calls super. I'm assuming mIntentReceiver is always registered before destroy; that still needs a check. A test should set the notification volume to 5 and enable notificationMute. It should then trigger Back and, separately, MENU_EXIT. Each time it should assert isFinishing, drive the activity through stop and destroy, and check that the volume is 5 again.